The Handlers11Test setup fails when the wallet file already exists, for example when a test runs a second time or another test has already written the file. Copying the generated certificate into the wallet location should work whether or not a file is already there, so the test can run again and pass reliably.

The test creates a fresh temp directory for the TLS servers, but it copies good.pem into `wallet`, which lives elsewhere. That copy calls Files.copy with no options. With no options, Files.copy throws FileAlreadyExistsException when the target exists. So if `wallet` points at a file that is already present, the setup aborts before any assertion runs. I have not yet checked where `wallet` is defined or whether other tests in the class write to it. Either way, this copy should simply overwrite.

Passing StandardCopyOption.REPLACE_EXISTING is the smallest fix, and it keeps the intent: the wallet must hold the certificate of the `good` server from this run. Deleting the file first would also work, but that is two steps for the same result. An old wallet from another run would hold a certificate for a different key. Overwriting it is exactly what the trust checks against `direct` need. A test for this should run the setup twice in a row and confirm the second run still trusts `good` and not `other`.